When a customer's saved card list holds an entry without a card id, choosing Mobile Pay verifies the CVV against that first raw entry. It should use the one usable card instead, which here is the default card. The ordering tests should cover this case. The "email a copy" step should also be shown to accept several comma-separated addresses and keep them exactly as typed on the order.

In HowToPayActivity.nextView, two lists are built in step: display labels and cardIds. A card without an id is probably not added as a usable entry there. With fewer than two usable cards and a non-empty customerCreditsList, though, the code still calls verfiyCVV with AppManager.customerCreditsList.get(0).getCardId(). That reads the raw list, not the filtered one. So a listed card with no id makes it verify a null id instead of the default card. I'll pass cardIds.get(0), because that list is the one the picker and onItemClick already trust. I'll also update the method's doc comment so it says "the one usable card". Other spots that index customerCreditsList directly still need a look.

In Ordering2Test, mobilePayAsksForTheCvvAndChecksTheCardOnFile should add a bare CustomerCreditCard to AppManager.customerCreditsList before the activity is built. Then the existing CVV and card-on-file checks run against the default card rather than the blank entry. I'll also make the email step enter "friend@example.com, pal@example.com". The test should assert that Order.ccofEmail keeps the whole string unchanged, so the email validation must accept a comma-separated list. That validation still needs checking.